Our Compose screen code still spells the modifier type and the empty starting modifier with unclear names: locals are typed as `b23`, and chains start from `y13.l`. Anyone reading a screen lambda has to guess that these are Compose's `Modifier` and `Modifier.Companion`. Some helpers already return `Modifier` while taking `b23`, so the code is inconsistent as well as hard to follow. Please make the screen code use the real `Modifier` and `Modifier.Companion` names throughout. Nothing on screen should change: same layout, same padding, same composition.

In the screen lambda, `invoke` reads `y13.l` into a local called `modifier` before the switch on `screenId`. Each case uses that value as the start of its chains: `pp4.d(modifier, 1.0f)` followed by `hx.B` at 36 or 32, or `hx.B(modifier, 16.0f)` for the column case. The results, and what `ej.v0(composer, …)` returns after materializing them, are stored in locals typed `b23`. The variable names already say "modifier", "boxModifier" and "materializedModifier", but the declared types don't match them. That makes the node sequence harder to read than it needs to be.

This is a naming problem, not a behaviour problem. The same pattern shows up in `GiftCardScreens.LabeledOptionRow`, the account form in `ContentLambda`, `SizedSpacer`, and the clip/background helpers in `tu0` and `BatchDetails`. Those helpers already declare `Modifier` as their return type but take a `b23` and call `then(y13.l)`. So the codebase uses both names for the same idea. Fixing only one file would leave signatures that disagree with their callers.

One option is to leave the types alone and add comments explaining what `b23` and `y13` mean. That still leaves the inconsistent signatures and every future reader still has to translate. Another is a local alias, which Java doesn't really support. So I'll use `Modifier` for every modifier-valued local and parameter. For the starting value, I'll declare the local as `Modifier.Companion` rather than widening it to `Modifier`. That keeps the local's static type the same as the value it holds. Compose code normally starts a chain from the companion, and `pp4.d`, `hx.B`, `hx.D`, `hx.E` and `pp4.j` will probably accept it wherever they accepted `y13` before. I still need to check those signatures, and also that `hx.B`, `ej.v0`, `rq5.p` and `pp4.d` actually return `Modifier`, so the new local types compile without casts.

The arguments have to stay exactly as they are. The padding values 36, 32 and 16, the `rx.d(mv1.q, false)` and `ed0.a(od0.e, mv1.y, composer, 0)` policies, and the order of the key hash, the locals, `ej.v0` and `f0` all remain untouched. The existing comments comparing cases 16, 27 and the 36-versus-32 box stay accurate because only type names change. Inline uses such as `hx.B(y13.l, 24.0f)` in the gift-card error text also need the same substitution. Otherwise a stray `y13.l` keeps the old spelling alive. Other files not covered here probably use the old names too and need the same sweep. Afterwards I'll search for remaining `b23` and `y13` references.

To verify, the project must compile with no remaining references to the old names in modifier positions. Beyond that, the screens should compose exactly as before. A UI or snapshot check on the box screens and the padded column should show identical sizes and padding. The account form should still show only the padded loading box while `isLoading` is set. If composition group keys are recorded anywhere, they should be unchanged, since `b0`/`d0` keys and the `q(false)` closings are not part of this rename.